Tapping a filter in either filter list on the camera screen does nothing. Items get highlighted, but the only way to apply a filter is the random-filter button. Users should be able to pick a specific filter by tapping it, and tapping the first item should clear the filter. Both lists should show which filter is active.

Today FilterAdapter binds each item's text from FilterMapper.getFilterName. It marks the item at selectedPosition as selected and gives it a teal background. It never sets a click listener, so a tap is ignored. The selection can only be driven from outside, through setSelectedPosition or the public selectedPosition field. I want the adapter to report which item was tapped so the activity can apply that filter. I reuse the existing ValueAdapter.OnItemClickListener callback instead of inventing a new interface. In the click handler I read holder.getAdapterPosition() rather than the bind-time position, because that one can go stale after a notifyDataSetChanged. I skip NO_POSITION and the case where no listener is set.

On the activity side, both filterAdapter and filterPanelAdapter route taps to one handler. That handler treats position 0 as a clear and otherwise does what the random pick does for that type, keeping both adapters' selection in sync. Because item 0 is NO_FILTER, FilterMapper and FilterFactory need cases for it. A test should tap an item and check the active filter type and both selectedPosition values.